In the adapters that open course detail pages, the click handlers name their Intent `opencamera`, though it opens a class detail or teachers screen rather than a camera. Related item variables are called `map`. Misleading names make these handlers harder to read and maintain, so they should be renamed without changing behaviour.

In HemeExpandableListAdapter, the child row's click listener builds an Intent to LiveClassDetailActivity. It puts productid, mUrl, imageUrl and productName from `childdata` into a Bundle and starts the activity. The Intent is named `opencamera`, which probably comes from copied code and tells the reader nothing true. I'll rename it to `intent`. The target class, the bundle keys and the values all stay exactly the same, so the extras that LiveClassDetailActivity reads are unchanged.

The same misnaming appears elsewhere, so I'm fixing it there too. LecturerDetailAdapter also has an `opencamera` Intent and a `map` variable that holds a ProductList; these become `intent` and `product`. GriedViewSortAdapter's case 9 gets `openteachers`, because it launches TeachersActivity, and its `map` (a TypeList4Index) becomes `category`. This is a pure rename with no logic change. A test, if any, only needs to confirm that clicking a child still starts LiveClassDetailActivity with the same four extras.